The services content adapter passes a bare magic number, 63, as the flags argument to Html.fromHtml on API 24 and above. A comment explains that it means compact mode. Readers have to trust that comment. The call should state the compact HTML rendering mode by its name, so the intent is clear and the note about what the number means can go.

Right now, when Build.VERSION.SDK_INT is at least VERSION_CODES.N, the adapter sets tv_servicesContentContent from Html.fromHtml(item.getContent(), 63). A trailing comment says the 63 stands for Html.FROM_HTML_MODE_COMPACT. Below N it falls back to the one-argument fromHtml. The literal works, but only because the comment explains it, and it would silently go wrong if someone edited the number. I'll pass Html.FROM_HTML_MODE_COMPACT directly. That is the platform constant the comment already names, so behaviour should not change.

The new reference sits inside the existing SDK_INT >= N branch, where the two-argument overload is already in use, so the API-level guard stays where it is. The comment shrinks to just the API 24 note, since the constant now documents itself. The pre-N branch is untouched. This is a readability change, so no new test is really needed. If one is added, it should only confirm that compact-mode HTML still renders the same on API 24+ devices.